The ad loader's state cannot hold an ad break for a placement, so nothing can tell how far a break has got or when it is done. A single-ad break should end after one ad, a multi-ad break after its maximum number of ads, and a fixed-time break once its duration has been played, counting from where playback started. An unlimited break should never end, and with no break, ads should keep loading one at a time. A released loader must take no further break. The display ad also reads an auto-skip setting from the loader.

Today LoaderState holds the context, the debug switch, the timeout task and handler, and already has adBreak, adBreakEnabled and a sequence counter. Nothing fills these from a placement's break, though. release clears the timeout and sets cancelled and running, but leaves no lasting mark that the loader is gone. There is also no record of how much of a break has been played, and no answer to "is this break complete". The display ad reads loader.autoSkip to set its tracker's flushDelay to -1, so the state has to carry that setting as well. I also want to keep the placement, a resumed marker and a destroyed marker that release sets.

I'll give the state an init that takes the placement, the break and a start offset. It sets adBreakEnabled from whether a break is given, resets sequence.value to 0 and stores the offset. Played time goes in a small inner BreakLayout. I make it non-static so its getCount reads sequence.value directly and no second counter can drift out of step. tick moves the offset forward by a fixed step of 1000 ms for each video progress tick. I use that fixed step because the break is driven by those progress callbacks, so counting ticks follows playback rather than clock time. requestInfo is passed to init but not used yet.

isFinished switches on the break type. With no break it returns true, so callers fall back to single loads. SINGLE_AD is done once the count reaches 1, MULTI_AD once it reaches getMaxAd, and FIXED_TIME once the offset reaches getDuration. Any other type returns false, which covers the unlimited case. Tests should pin each of these: the null-break case, the exact thresholds (count equal to 1 or to maxAd, offset equal to the duration), a non-zero start offset that shortens a fixed-time break, tick adding 1000 ms each call, init resetting the count, and release setting destroyed.